The About page and the home screen's ad strip fetch their data over HTTP, and there is no way to tell from the tests whether those requests run on the main thread. A request on the main thread freezes the screen while the server answers, and Android may refuse it outright. The screen tests should be able to record which threads open connections during a test and fail when one of them is the main thread. They should also fail when no request is made at all. Other tests must not be affected by this recording.

The shared test base builds the database once and, by default, reports no active network, so a screen's page load asks no server. Online tests undo that, but nothing records where their requests run. The About page currently calls HttpGet and LoadListData straight from the WebView progress callback. MainActivity's ad handler loads images and schedules the rotation timer from its callback too. I am moving both onto worker threads, and I need a test that proves it and keeps it that way.

HttpURLConnection probably consults ProxySelector.getDefault() for every URI it connects to, on the thread that opens the connection. So a selector that records Thread.currentThread() and answers Proxy.NO_PROXY sees every connection and leaves it unchanged. I prefer this to a URL stream handler factory, which can be set only once per JVM and cannot be reset between tests. Robolectric probably does not enforce StrictMode's network-on-main-thread rule, so I can't rely on that either. A client that skips the default selector would escape this check; that still needs a look across the app. The recording list has to be a CopyOnWriteArrayList, because worker threads append to it while the test thread reads it. I keep the JVM's original selector in a static field and put it back in an @After method, so a later test never sees the recording one.

The assertion has two parts. The recorded list must not be empty, so a test that never reaches the network cannot pass by default. It must also not contain Looper.getMainLooper().getThread(). AboutTest's online case and AdsTest's rotating-strip case will start recording before the screen loads and check after their waits. The ad change also needs the timer cancelled in onDestroy, and the worker tolerates an IllegalStateException from the cancelled timer. AdsTest checks that part separately.